The app never tells the school server that a user is online on the campus network. A user on campus Wi-Fi should be reported online, with a heartbeat every ten minutes, and the heartbeat should stop on mobile data. Reporting should begin as soon as the main screen opens.

Today MainActivity.onCreate sets the content view and wires up the RadioGroup tabs, but nothing in the app watches the network or talks to the server about online state. The reporting logic belongs in NetworkStateService, which has to outlive any one screen and react to connectivity changes. The simplest hook is for MainActivity to call startService with an explicit Intent for NetworkStateService right after setContentView. That means adding imports for Intent and the service, plus a short comment. I prefer the main screen over the Application class because by then the user is probably logged in, and the report needs that identity.

Starting the service again when the activity is recreated should be harmless, since a started service only receives another onStartCommand. Two things should be pinned down in tests. First, building MainActivity queues NetworkStateService as the next started service. Second, the service's own behaviour: a Wi-Fi address like 192.168.1.20 is not reported, 10.0.3.15 is reported and gets one heartbeat after ten minutes, and switching to mobile data adds no further heartbeats.